On the add/edit shipping address screen, tapping submit crashes the app if the province or city spinner has nothing selected, for example when the list is empty or hasn't loaded yet. Submitting should not crash. A missing region should be handled like an empty value.

In the submit case for activity_shop_add_address_btn_submit, the handler casts mSpinnerProvince.getSelectedItem() and mSpinnerCity.getSelectedItem() to SpinnerExt and calls getValue() straight away. A Spinner returns null from getSelectedItem() when its adapter has no items. That can happen before the province or city list is filled, or when a province has no cities. In that case the getValue() call throws a NullPointerException and the activity dies.

I want to guard each read and fall back to an empty string when the selection is null. Blocking the button until the lists load would take more wiring. The empty value probably flows into the existing validation, which presumably checks prov and cityId for emptiness along with name and phone. I still need to confirm that those checks reject "" with a message and don't send a request with an empty cityId. The comment notes that province is only validated, so cityId is the value that matters. A test should run submit with empty spinner adapters and expect a validation prompt rather than a crash.